Screen views logged through the core analytics manager never reach the Google Analytics backend. The Google module binds its own tagged ClmAnalytics, but nothing connects it to core's manager, so that backend records nothing from normal navigation. The manager should be reachable as the plain, untagged ClmAnalytics from the dependency graph, so other modules can attach their backends to it.

In the core Kodein module, the analytics manager singleton built by AnalyticsMangerFactory is currently bound under ClmAnalyticsMangerSingletonTypeRef. That is probably the manager's concrete type, and nothing is bound as the untagged ClmAnalytics. The Google module only knows the domain's ClmAnalytics and AnalyticsManager types, so it has no clean way to find the manager and register GoogleAnalytics with it. I will keep ClmAnalyticsMangerSingletonTypeRef as the singleton type ref and AnalyticsMangerFactory as the factory, and change only the bound type to generic<ClmAnalytics>(). The Google binding can then ask for instance<ClmAnalytics>(), cast it to AnalyticsManager, and call registerAnalytic on its singleton as it builds it. Binding under the interface is better than making the Google module depend on core's concrete manager type.

Some points still need a look. Any code that injects the manager by its old concrete type will stop resolving, so I have to check those call sites. The cast assumes the manager implements AnalyticsManager, which I should confirm. Registration also only happens when the "google" binding is first resolved, so something has to pull that binding early enough. A test should launch the app through BpHost and confirm that the untagged ClmAnalytics resolves to the manager. Once the "google" binding is resolved, a logged screen view should reach it.